The helpers that poll for a condition with a timeout and let queued background work settle live in the question-specific test helper `QuesCalls`. They are not question-specific. Any Robolectric test that starts screens through `StandIn` and waits on network-backed content needs them. Today a test outside the question area has to reach into question helpers to wait for anything, or write its own copy. Waiting and settling should sit in the shared harness next to starting, following and reading screens. The question tests should keep behaving exactly as they do now.

Right now the list tests start the main screen through `StandIn`, but every wait goes through `QuesCalls.waitFor`. That covers waiting for the first question to show up, waiting for a newly asked question to appear, checking sort order after choosing a filter, and waiting for the detail page text. The `choose` helper also calls `QuesCalls.waitFor(() -> false, 1500)`. It ignores the result and uses the two-argument form purely as a fixed pause so the list can reload after a filter item is clicked. The other question tests (mine, legacy, ask, detail) use the same calls, and some use `QuesCalls.settle()` as well.

The root problem is placement. Waiting and settling only deal with looper and time, so they belong with the other generic harness operations in `StandIn`. I'm moving them rather than duplicating them so there is a single polling implementation. `QuesCalls` keeps what really is question-specific here: `forgetStoredUsers`, `dialog`, `layout` and the server-call helpers. Every question test file has to switch over together. After that I still need to check whether `QuesCalls` has any callers of its old `waitFor`/`settle` left, and remove those copies if none remain.

Three behaviours must survive the move. First, the one-argument `waitFor` returns a boolean that callers wrap in `assertTrue`, so it must return false on timeout and not throw. Second, the overload that takes an explicit timeout in milliseconds must keep its meaning, because the `() -> false` pause only works if the full timeout elapses while the main looper keeps running. Third, conditions like `questions(main).get(0)` can throw while the list is still empty. So the polling should probably go on treating such a failure the way it does today, and I need to check that before I move it.

No new test is needed for the move itself. The existing list, mine, legacy and detail tests already pin the behaviour: they should pass unchanged apart from the receiver of the calls. If any of them starts timing out or going flaky, the moved helper has drifted in its timeout or how it drives the looper.